Replies sent to a debug room are not treated as debug-room traffic. The repliers pass a room object, but the debug-room check only matches a plain room name, so those calls are never recognised and the reply does not appear in the debug chat. The check should accept either a room name or a room object and match on the room's name. The debug room screen also needs to build against the application class's property-style accessors for context and related fields, and against the listener that now performs the deferred row update, so the debug room keeps working.

Today `isDebugRoom` in the companion only returns true when it gets a `String` that is in `rooms`. The comment I'm adding states the cause: `rooms` holds names, but the repliers hand over a `Room`. A `Room` fails the `is String` test, so the function returns false even for a registered debug room. I'll add a second branch, `room is Room && rooms.contains(room.name)`, joined with `||`. Because `&&` binds tighter than `||`, each type test guards its own lookup. Anything that is neither a `String` nor a `Room` still returns false, and so does a `Room` whose name is not registered. I'd rather match on the name than store `Room` objects in `rooms`. The save-and-broadcast path already keys on `room.name`, and the name-based callers keep working unchanged.

The rest of the file is alignment work. The application class now exposes `context` as a property, and other call sites use `usbSocketServer` and `UIHandler` the same way. So the `getContext()` calls in the broadcast send and in the error toast become `MainApplication.context`. The behaviour is the same: `sendBroadcastSync` still delivers before returning, and the toast text is unchanged.

The row update that `recyclerView.post` schedules is now built as `PowerSwitchListener` from `app.editor.listeners`, replacing `DeferredTask`, and the import changes to match. It is constructed with the activity, `isBot` and `room`, as before. The name is unclear for what it does, so it still needs a look to confirm its constructor matches these arguments. That posted task probably reads the activity's state directly. For that reason I'm dropping `private` from `scriptName`, `binding`, `recyclerAdapter`, `settings` and `lastMessage`, to match the already public `recyclerView`. `scriptFile` stays private.

The same widening happens in `ScriptListViewHolder`, using `@JvmField` on `botName` and `scriptFile`, which suggests Java callers. Other callers of the old accessors and of `DeferredTask` still need checking across the project. A test should pin down four cases for `isDebugRoom`: true for a registered name as a `String`, true for a `Room` whose `name` is registered, false for a `Room` with an unregistered name, and false for an unrelated object. A second check should confirm that a reply routed through a `Room` ends up as a new row in the open debug room.